The runtime service locator in com.tencent.blackkey.common.frameworks.runtime is being renamed from AppRuntime to BaseContext, and every caller needs to follow. The login screen still imports AppRuntime and looks up SettingsManager, FloatWindowManager and LoginManager through it, so it will not build against the renamed entry point. Move the login screen, along with the other login-dependent callers, to the new name. Behaviour must stay exactly the same: the privacy dialog, hiding it, and resetting login status when the user leaves without logging in.

LoginActivity, a BaseFragment despite its name, reaches its managers through AppRuntime.instance().getManager(...). It reads privacyGuideUrl from SettingsManager and gets the dialog node from FloatWindowManager using NotiNodes.dialogNodeId(). The same node lookup appears in hidePrivacyPromote, where it sets DialogStatus.Gone. On leaving the page, it checks LoginManager.isLoggedIn() and, when that is false, pushes LoginStatus.NULL onto both loginStatus and lastLoginStatus. None of this logic needs to change. Only the type that provides instance() is moving to BaseContext, which lives in the same package.

I could leave a typealias or a deprecated AppRuntime shim so callers keep compiling. The rename touches many files, though: HostFollowFragment, PicUploadUseCase, WxSendMapper, Request, PlaySongHistoryFragment, and the generated Java binding that uses BaseContext.Companion. Renaming straight through avoids having two names for one locator. Between them those callers use instance(), get(), and getInstance(), so BaseContext probably has to keep all three accessors and its Companion. In this file I keep instance(), and the existing import of the get extension from the same package stays as it is. It is worth checking that this extension still resolves and has not been tied to the old type name.

The edge case here is the non-logged-in exit path. That path calls getManager(LoginManager) twice, and both calls have to land on the same singleton, so the status reset reaches the subjects the rest of the app observes. A test should open the login screen, show and then hide the privacy dialog, and leave while logged out. It should confirm that both subjects emit NULL and that the dialog node ends up Gone. Beyond that, a full compile with no remaining references to AppRuntime is the main check.